The home screen can crash while deciding whether to show the NPS survey sheet. This happens when the survey has a questionPages list that is present but empty. An empty list should simply count as "no unattempted questions", so the home screen renders normally.

In HomeLazyColumnContent, hasUnattemptedQuestions is true when surveyInfo.survey is non-null and the first entry of questionPages has a non-null questionList. The null-safe chain guards against a null list. It does not guard against an empty one, because get(0) on an empty list throws IndexOutOfBoundsException. The existing comment already flags this: it assumes a non-null list always holds at least one page. Nothing enforces that, and a backend or mapping layer could plausibly hand over an empty list.

The fix is to take the first element with firstOrNull() in place of get(0). An empty list then falls through to null, making hasUnattemptedQuestions false, the same as a null list. A submitted survey should probably still show through the other branch of shouldShowNpsSurveySheet. I'll also update the comment. A test should cover an empty questionPages list: no crash, and hasUnattemptedQuestions false. It should also cover a single page with a questionList, which should still count as unattempted.